The hand-written binding base classes don't follow the usual data-binding layout. Their bound variables are public fields that anyone can assign, bypassing the setters, so dirty flags are never raised and the UI doesn't refresh. In the receive binding, the button widget is also misleadingly named `imageView`. Callers should read variables through `getViewModel()` and `getActivity()`, and the button field should carry an accurate name.

Right now the receive binding base exposes `viewModel` as a public nullable field, and the Button passed in as arg4 is stored in a field called `imageView`. The concrete bindings only pick up a variable change when it goes through the abstract setters, which raise dirty flags. A direct field write therefore changes the value without telling the binding anything. I want the stored values to be protected, following the `mViewModel` naming, with public getters for reads. That keeps every write on the setter path. Renaming `imageView` to `button` removes a name that says ImageView about a Button. The base also needs a slot for the activity view model, so I'm adding a protected `mActivity` with `getActivity()`. That getter shares its name with Fragment's `getActivity()`, which could be confusing, but it has no clash at the type level because this class is not a Fragment.

Other code has to move together with this. The other binding bases get the same protected-field-plus-getter treatment, including `mAddress` in AccountManagerBinding8. The concrete binding that reads `this.viewModel` has to use `this.mViewModel`, and it should call `getQrBitmap()` and `getAddress()` on the view model. Any fragment that assigns or reads `binding.viewModel` or `binding.imageView` still needs a check and a switch to the setters, getters or `button`. A test should confirm that `setViewModel` followed by `getViewModel` returns the same instance, and that the receive button is reachable as `button`.